The profile tests start the profile screen directly. They seed the signed-in user into shared preferences by hand. The notification-settings test also plants a stream list shaped the way the registration screens cache it. Neither test reaches the profile the way a person does, from the home screen's avatar. Neither one exercises the app fetching the streams itself. A regression in the home-to-profile path, or in loading the streams on a first visit, would slip through. I want these tests to open the profile from home for the signed-in user. The stream test should cover both the first visit and the next one.

Right now `profileShowsMeAndOpensMyIdCardAndReset` parses `backend.user("1010")` with Gson and assigns it to `SharedPreference.getInstance().loggedInUser`. It then builds `ProfileActivityRevmp` with Robolectric and checks the name, email and phone fields. `notificationSwitchSavesMySetting` does the same for user 1011. It also calls `setMasterRegistrationData` with a hand-written `MasterRegistrationResponse` holding a single "Undergraduate" stream, because the settings only load when that data exists. Both tests skip the home screen, and both fake state the app would normally produce on its own.

The sibling tests are moving to the same shape: help from profile, classroom enrolment, attendance from My Courses. They use a shared helper in the mycourses package, `FromHome`. Its `home(id)` brings up the home screen for a signed-in user and `profile(home)` follows the avatar tap into the profile. Since this test lives in the same package, I can call `FromHome.home` and `FromHome.profile` directly and drop the Gson, `User`, `ProfileActivityRevmp`, `MasterRegistrationResponse` and `SharedPreference` imports.

Going through real screens means network callbacks have to arrive the way they do on a device. Retrofit only posts callbacks to the main thread when it thinks it is on a Dalvik VM. So, like the other tests, this class gets a companion `@BeforeClass` that sets `java.vm.name` to "Dalvik" before anything runs.

For the stream test I no longer want to plant the cache. I want the app to fetch it. On the first profile visit I wait until the backend has seen a `get_all_category_db` request whose `user_id` field is "1011". At that point the preferred-stream list, `preferredStreamRV`, should still be empty: either no adapter or zero items, so I treat a null adapter as 0. That pins down the current behaviour, where the fetch only fills the cache and the first screen does not redraw from it.

Then I finish that activity and open the profile again from the same home. Now the list should hold the backend's streams. I assert 2 items; I need to confirm the fake backend's category response really carries two entries. The existing checks that follow are unchanged: the like switch appears checked once my settings arrive, and turning the follow switch on saves it.

A subtle point is reusing one home instance for both visits. A fresh `home()` call might sign in again and reset state, which would hide whether the cache survives between visits. The first test only changes how the screen is reached; its field assertions and the ID-card and reset-content launches stay the same. The class KDoc should now say the profile is opened from home's avatar, and the settings test's doc should describe the two visits.